Two things go wrong in the PLM factory with business logic and in volatile objects. When a representation is created with an extension but no policy can be found, the error message does not name the extension. A volatile object created under a parent through newPLMObject does not show up among the parent's components, and its Owner is not the parent. I want the missing-policy error to name both the type and the extension, and a new child to become a real component of its parent. I also want tests for owner-type refusals, extension rules and instance creation from a source.

When no policy can be resolved in PLMKweFactoryWithBLs, the code has two throw paths. One is for a type with no extension and one is for a type with an extension. Both build the exception from MSG_NULL_POLICY_1. The second path passes the extension as an extra argument, but that message probably has a placeholder only for the type, so the extension is lost. The fix is to use MSG_NULL_POLICY_2 on that path. The two-argument message already exists as a constant and I can just use it. The test pins the exact text: "No policy for type J10NoPolicy with extension J10Ext".

The volatile-instance problem is in KweInstanceVolatile's construction. Every instance gets its own Feature-typed owner value from findType(context, "Feature").createValue(context, null). That value is probably not treated as unset. addComponent only accepts a child that has no owner, so a freshly created child is rejected and never lands in the parent's children. I could relax the check in addComponent, but that check is what stops a child being attached to two parents. I'd rather keep it strict and make the starting state honest. Right after creating the owner value, I call valuate((IKweValue) null) so it starts empty. I'll extend the comment to say why. Instances without relationship support still get their own owner value, which now starts unset too, and their _children list stays null, so visiting, adding and removing still return false for them.

Most of the work is in the test dictionary. The representation, port and connection tests need base classes: PLMCoreRepReference, PLMCoreRepInstance, PLMPort and PLMConnection. The shared dictionary may already define them, so I add each one only if the lookup returns null. On top of those bases I add the following:
- J10Rep, with an instance type J10RepInst and a policy J10RepPolicy.
- J10NoPolicy, with no policy.
- J10Port, whose IPML.OwnerTypes is J10Rep.
- J10Cnx, whose OwnerTypes is "None".
- J10Ext, a specialization extension scoped to J10Rep that carries a J10Extra attribute.
- J10Dep, a deployment extension that an extension rule attaches to J10Rep under J10RepPolicy.

The first new test checks owner types and the missing policy. A port under a representation gets J10PortPolicy. The same port under a reference is refused with "Aggregation not allowed under this owner type". A connection whose owner types are "None" is refused even under a representation. J10NoPolicy with J10Ext yields the corrected message.

The second test creates a J10Rep with J10Ext. It asserts that the supported types come out in the order J10Rep, J10Dep, J10Ext. So the deployment extension arrives through the policy, and the specialization's own rule initialises J10Extra to "J10-None". It also drives createInstanceFrom on a proxy rep instance built from a named source. The proxy itself must come back, and V_Name must read "J10Source-Implicit". Passing a non-instance type must fail with "Type J10Rep of the instance to initialise is not an instance type". Those values depend on business-logic rules outside this test class, so I need to check that the rule files produce these strings.

The third test guards the volatile fix. It creates two VolatileInstance objects through getObjectOperationsServices().newPLMObject, the second one with the first as its parent. Then it checks that visitComponents on the parent yields exactly that child. It also checks that the child's Owner value is the very same parent instance. I need ArrayList and List imports for these assertions.